Two payment tests, the one that recreates the screen before confirming and the points one, finish as soon as the backend records a payment gateway on the recharge order. Razorpay's checkout opens only later, once the recharge's status socket is connected. So that socket can outlive the test and open checkout among the next test's screens, making later tests flaky or stuck. Each test should wait until Razorpay's checkout has actually opened before it makes its assertions and ends, so nothing leaks into the next test.

Both tests tap the "Clear Cart" confirm button and then wait, under the label "payment started", until the first recharge order of user 101 has a non-null `pgId`. That only proves the backend stored the order. The app then connects the recharge's status socket, and only after that does it start Razorpay's `CheckoutActivity`. The test's assertions on `amount` and `pgId` pass before that happens and the test returns. The socket keeps running, and its launch of checkout lands in whatever test runs next.

The fix is to wait for the thing that comes last: checkout being started. The class already has `started(type)`, which drains Robolectric's started-activity queue and returns the last intent for a given class. I'll wrap it in a small `Activity.checkoutOpened()` extension built on `waitFor`, labelled "Razorpay's checkout", and call it on `again` and `points` in place of the old `pgId` wait. The order still exists once checkout opens, so the `single()` lookups and the `amount` and `pgId` checks stay as they are. A KDoc explains why the tests wait here, so nobody moves the wait back to the backend order.

This only works if checkout opens promptly in tests. Razorpay first runs an integration check that fetches from an outside site and holds checkout until its alert is shown. So the shared backend helper's `fresh()` has to mark that alert as shown through `OpinionatedSoln`. Without that, the new wait would depend on the network or hang. Because a hang here would otherwise stall silently until CI's limit, I'm also adding a watchdog to `fresh()`. It dumps thread stacks and halts the JVM if a test runs past 5 minutes. The tests should show that checkout opens and that the order's `amount` and `pgId` still hold.